The tempo, pitch and rate sliders on the custom effect page have no test. A change to how a slider position becomes a value, or to the pitch label, would go unnoticed. I want a test that pins each slider to the value it produces.

The existing tests in this class check rendered effects, for example that an effect's frame count is close to FRAMES / 1.5. Nothing checks the custom page's tempo_seek, pitch_seek and rate_seek bars or the static tempo, pitch and rate fields on ChooseFragment that they feed. Since only this test file changes, I expect those views and fields already exist, but the mapping from bar progress to value is untested. I'll drive the bars directly with setProgress rather than rendering audio, because that is faster and isolates the mapping.

The test needs SeekBar and TextView imports. The expected pairs I'll pin are progress 150 to tempo 100, progress 0 to pitch -12, and progress 60 to rate 10. Pitch at 0 exercises the bottom end and the minus sign. I also assert the exact label text "Pitch: -12 semitones". I compare with zero tolerance because these values should be exact.

setProgress calls the listener with fromUser false, so I need to check that the listeners don't skip non-user changes. The fields are static, so they may carry state between tests; that is worth a look too.